The bidding loss notices, load-success notices and preload notices sent from the CSJ bidding loader go through a request-dispatch call that the networking layer is moving away from. These notice requests should be dispatched through the networking layer's current send path, so reporting keeps working as that layer changes.

Right now the CsjBiddingLoader fires three notice requests: the loss notice, the load-success report on nUrl, and the preload notice on url2. Each one builds a JsonStringRequestBuilder with a response listener and an error listener, casts the built object, and calls start() on it. The other files in this change probably reshape the request class so that dispatch now goes through send(). If that is the case, start() no longer fits these call sites. I'm switching all three to send(). I'm keeping the builder chain, the URLs and the listener wiring exactly as they are, because only the dispatch verb is changing.

I still need to check what send() does compared with start(): whether it queues the same way, whether it runs on the same thread, and whether callbacks still reach reportBidError, reportLoadError and onPreloadNoticeError. Any other callers of start() elsewhere in the project need the same update. A test should confirm that each notice URL gets requested once and that the success and error listeners still fire.